The screen test for the lecture player checks the 倍速 (speed) button only in a portrait activity, right after the full-screen toggle is tapped. It never follows that tap into the landscape turn it asks for. So the test would still pass if rotating recreated the player and lost full-screen mode, or if full screen never actually hid the system chrome. The test should drive the rotation and confirm that the same player screen survives it and is really full screen. The speed and back controls must still stay visible.

Today the test builds the FindPlayBackIJKActivity from the intent that the lecture list fires and keeps only the activity it gets. It asserts that R.id.speed starts GONE and clicks R.id.qpflag. Then it idles the main looper and checks that speed and qpflag both have a visible global rect. The qpflag tap probably requests a landscape orientation, but in Robolectric nothing turns the device, so the configuration change the real phone would go through is never exercised.

I want to keep the ActivityController instead of calling get() straight away. After the click I switch the qualifiers to "+land" and call configurationChange(), which mimics the rotation. Then I idle the looper as before. If the manifest does not declare that the player handles orientation changes itself, configurationChange recreates the activity. controller.get() would then return a new instance that starts in the non-full-screen state. I could re-fetch the activity after the change, but that would hide the very problem I care about. So I assert that controller.get() is still the same object as playing.

In the same assertion I check that the window attributes carry WindowManager.LayoutParams.FLAG_FULLSCREEN. That confirms the tap really put the window into full screen and did not just rearrange views. The existing loop over speed and qpflag then runs against the rotated, still-full-screen activity. No production code changes with this. If the identity check fails, the player's manifest entry or its configuration handling needs a look next.